The app's central logging class is called Logger3. The name is unclear and says nothing about its role, which is to send the app's messages and caught errors to the Android log under a single tag. The class should get a name that describes it, and every caller across the codebase should use that name so the code stays consistent and compiles.

Today, error handlers throughout the app call static methods on Logger3. In this sync presenter, four RxJava error callbacks call Logger3.log(error) before showing the email-sent state, the retry view or the password error. The class's doc comment calls it the app's log, with messages and caught errors going to Android's log under the "Cyvivia" tag. The "3" suffix carries no meaning. I am renaming the class to AppLogger and keeping its API as it is. The tag constant and the log, error and logError methods stay the same, so each call site only needs a new class name and every callback keeps its behaviour.

I could keep Logger3 as a deprecated alias that forwards to the new class. That would leave two names for one thing. Instead I update every reference in one pass: direct calls, method references such as Logger3::error and Logger3::logError, and the ErrorLogger wrapper. Files I have not opened may still import or reference Logger3, so a project-wide search plus a full build is the real check. No runtime behaviour changes, so existing tests should pass unchanged. A quick test that AppLogger.TAG still equals "Cyvivia" would pin down the tag.